If the network drops just as the order summary requests the region info, the summary never shows the service classes, even after the connection returns. The failed load should end and the region info should be requested again, so the classes appear once the connection is back.

When the region info load fails, BoundTask's callback handles it in its else branch. For a RegionSelector owner, that branch only logs "Cached region shown after: " and stops. The selector keeps its zone, so it never asks for it again. It also never emits a state, so the node's work never ends and the sink is not resumed. The presenter waits forever and serviceClasses stays null. The simplest fix is to clear zone on that failure path, so the next item asks for it again, and to call emitState(null) so the node finishes. I prefer this to adding a retry loop inside the callback, because it reuses the normal request path that already runs once the app is ready again.

The test sets up the failure in ServiceClassesTest. It places the device beside Central Station and adds two tariffs, Economy and Comfort. It then sets backend.dropOn to MessageTypeT4, which is the region info request. It opens the summary to Museum and waits until dropOn is cleared and appManager is ready. Finally it asserts that the presenter ends with exactly two classes.